When the flexible billing screen cannot read its records (for example, the underlying table is missing), the loading dialog never goes away and the user gets no feedback. The screen should dismiss the dialog and tell the user loading failed, instead of hanging silently.

In Flexible_billing, the query runs on BackgroundExecutor after Chu_Loading is shown. On success, or when there are no records, the UI thread dismisses the dialog. The catch block only prints the stack trace, so any exception leaves the spinner up forever and the user is never told anything. The fix belongs in that catch: post to the UI thread, dismiss Chu_Loading, and show an error toast with "加载失败！" through ToastUtil.err. I do the dismissal and the toast together on the UI thread, because the dialog is a UI object and the other paths already post through runOnUiThread. I also update the comments that describe when the dialog is dismissed.

For the test, I extend the existing no-packs test in DataPackTest. After the empty case passes, I drop the FlexblieDao table via app.getDaoSession(). Then I start the activity again and settle. The test should pin down two things: the latest dialog is not showing, and the latest toast text is exactly "加载失败！". This assumes ShadowToast picks up what ToastUtil.err shows, which probably holds but still needs a quick check.